The tests' shared helpers for asking the stub server things are copied from one test base to another. The login screen tests have their own "who am I" query on user/detail. The Home tests have their own sign-in and fetch routines. These do the same Retrofit-and-wait dance again and again. I want one shared set of server helpers that every test suite uses, so the copies stop drifting apart.

Right now LoginScreensTest has a whoAmI helper. It calls RetrofitClient.getWithParams on "user/detail" with RequestParamsFactory.createHeaders(), captures the map in a one-element array, and waits with waitFor. HomeTest has a fetch(path, signedIn) helper that does the same thing but chooses between headers and base params. It also has a signIn that posts user/sign_in and stores the token in PrefsManager. Because each suite writes its own copy, these are redundant. whoAmI is just fetch("user/detail", true).

I'm moving the server helpers up into AppTest. That base class now carries signUp, signIn(phone, password) and keepSignedIn over HTTP, so it is the natural home for the fetch-style query too. I'm not keeping whoAmI as a thin wrapper, because one general helper covers it. LoginScreensTest then drops whoAmI, along with its ResultObserver, RetrofitClient, ResultCode, RequestParamsFactory and Map imports. PasswordActivityTest's check becomes fetch("user/detail", true).get("cellphone"). I should grep for any other whoAmI callers. A test should still pin down that, after the password change and a fresh sign-in, the stored token resolves to the same cellphone.